The basket screen's data binding does not fit the rest of the binding layer. It sits on a generic base instead of one for the basket layout with its buttons, list, summary and basket view model. Its click handler also does not use the callback name the click interface expects. The basket binding should build and route its button clicks like the other screens.

FragmentBasketBinding currently extends BaseBinding and implements ClickHandler.ClickCallback through a method named _internalCallbackOnClick. The checkout binding is moving to onClick for the same callback, so the interface probably declares onClick. If so, the basket method overrides nothing and the class fails to compile. BaseBinding also probably lacks the basket-specific fields that executeBindings relies on: button1 to button4, layout1, layout2, emptyBagMessage, recyclerView, summaryHeader, summaryView and the basketViewModel. I'll give the basket its own abstract base, the way checkout and the vehicle item already have theirs. That is better than widening BaseBinding for every screen.

The new base holds those views, the view model with a setViewModel alias, and the short Z helper around updateRegistration. The switch body stays as it is. Per its comment, button1 gets source 1, button2 gets 4, button3 gets 2 and button4 gets 3, and sources 1 and 3 dismiss the dialog. A test should pin that mapping down: each button reaches the right branch, and only sources 1 and 3 close the dialog. Any other callers of the old method name still need a look.